PermissionsActivity depends on bare magic numbers: the API level 23 in its runtime-permission checks, and 0 as the fake grant result it passes to its own callback. Readers have to decode these. The code should say what it means using the platform's named constants, and behaviour should stay exactly the same.

In onCreate and in beginRequest, PermissionsActivity compares Build.VERSION.SDK_INT against the literal 23. In onCreate that branch calls succeed() at once, and in beginRequest it returns early. When beginRequest has nothing to request, it calls onRequestPermissionsResult with new int[]{0}, and the 0 stands for a granted result. Both values are correct but opaque. This file sits alongside a broader readability pass that renames variables in LogCatActivity.

I'll use Build.VERSION_CODES.M for the API comparisons and PackageManager.PERMISSION_GRANTED for the synthetic result. Both are compile-time constants with the same values, 23 and 0, so no runtime behaviour changes and there is no new edge case. I also need to check that PackageManager is already imported. The existing onCreate comment about API 23 still reads fine. A test can confirm that a pre-M device still succeeds immediately and that the empty-request path is still reported as granted.